The import task code does not compile against the project's current types. It refers to a success outcome, a parse-result type, a resource key and a network fetcher by names the tree does not have, and it builds the import summary from untyped lists. It should build against the existing classes, with search, profile sync and import reporting behaving exactly as they are written now.

Right now the search step and the profile sync both test the repository result with `as? Outcome.Success` and then read `value`. The summary builder hands `added.toList()` and `failures.toList()`, which are lists of `Any?`, to `ImportSummary`, and that probably expects typed lists of `ImportOutcome` and `String`. The tree's success outcome looks like a generic `Success` class, so I check against `Success<*>`. Only `value` is read, and it is cast straight to `SearchResults?` or `List<*>?`, so a star projection is enough. Any other outcome still gives null results or a library count of zero.

For the names that differ, I alias them at the import: `ImportParseResult` as ParseResult, `ResourceKey` as MediaRef, and coil's `NetworkFetcher` as HttpFetcher. That leaves the body untouched and avoids renaming every use. For the lists, I could retype `added` and `failures`, but `importTracks` takes an `ArrayList<Any?>` and the other kinds share that shape. So I cast at the summary instead. That works because `importTracks` only puts `ImportOutcome` into `added`, and `failures` should hold only message strings, though that still needs a look. The casts are unchecked, so I should check how the file handles those warnings.

Nothing creates `ImportTask` yet, so tests go through its kinds directly. A failed search leaves results null and sets loading back to false. A failed library load syncs a count of 0. A finished import's summary carries the added outcomes and failure messages in order.